The loader chain picks the wrong ad. Among loaders that fill after the selection is made, it keeps the cheapest instead of the highest-priced one. A forced take before any selection exists returns nothing, even when a cached loader is available. Both cost revenue and leave ad slots empty.

In the candidate loop, a loaded or not-yet-ready loader replaces candidateLoader when isHigherPriced(candidateLoader, loader) holds. That name reads as "first argument priced above the second," so the current call swaps in the newcomer exactly when it is cheaper. The chain ends up with the lowest late fill. The fix is to reverse the arguments so the candidate only moves to a pricier loader. I would rather do that than change isHigherPriced, which other callers probably depend on.

The second problem is the take path. The fallback to fetchLoader(false) is guarded by selected && force, so it only runs once a selection already exists. A forced take with no selection falls through empty. The guard should be !selected && force. One test should fill 8, 3 and 5 and expect the 8 loader to be both the selected and the chosen one. Another should have a slow network and a cached 6 loader. There a plain take returns null, a forced take returns the cached loader, and that loader then becomes the selected one.